Saving a captured bitmap to the capture cache, and clearing that cache, currently do their file work on the Android main thread. This can stall the UI. If the write or compression throws, the error goes unhandled and the output stream may be left open. Both operations should run off the main thread, tolerate failures, and always release the file.

Both the save method and cleanCache build an Observable that subscribes on Schedulers.io() but then switches to AndroidSchedulers.mainThread() before the subscriber runs. The subscriber does all the real work: it creates directories, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and deletes cache files. So the io scheduler only covers the trivial emission of an empty string, and the disk work happens on the UI thread. The result is posted through saveFile.postValue, which is already safe to call from a background thread. That means I can keep both operations on Schedulers.io() rather than removing the observeOn call or adding a separate thread.

The subscribe call passes only an onNext lambda. Any IOException from opening, compressing or flushing therefore probably ends up in RxJava's global error handler and may crash the app. I'll add an error consumer. For now it deliberately swallows the error, so a failed save simply posts no path, the same as the null-bitmap early return. I'll also wrap compress and flush in try/finally so fos.close() always runs. A test should check that a successful save posts the file path, and that a write failure neither crashes nor posts a path.